The outcome screen still reaches the current transaction response and the receipt's original flag and QR bitmap through explicit getter and setter calls. The model classes behind them (the static transaction holder and the receipt data) are being reshaped as part of a wider cleanup of how members are exposed, and callers must follow suit or the module stops building. The outcome screen needs to read the response, mark receipts as original or copy, and clear the QR image exactly as it does today. Printing, reprinting and response-code handling must not change.

Today the outcome fragment calls Transaction.getTransactionResponse() when a non-MoMo transaction finishes, so it can read the response code. It calls receipt.setOriginal(...) with AppDataConfig.isOriginalMerchantReceipt or isOriginalCustomerReceipt when printing, and it calls receipt.setQrBitmap(null) when there is no QR URL to put on the receipt. These calls assume that Transaction and ReceiptData expose plain methods. Those classes are changing so that the members become properties. In Kotlin the caller then writes Transaction.transactionResponse, receipt.original = ... and receipt.qrBitmap = null. The same reshaping touches other screens. The restart-transaction screen now reads transactionResponse and terminalOutcomeString. Some other members go the other way and now need explicit setters, such as the toolbar's merchant name and several AppDataConfig fields. So each call site has to match the declaring class, not follow one blanket style.

I am keeping this a one-for-one change of syntax. Each getter becomes a property read and each setter becomes an assignment, with the same values in the same branches. The merchant-versus-customer choice in printReceiptFinal stays the same. The reprint path still writes the merchant original flag into printReceiptString before it serialises transItem for the print options popup, and still sets it again before the thermal print.

One thing I leave alone is receipt.setQrBitmap(transItem?.qrReceiptUrl). It takes a URL string, not a bitmap, so it is probably a helper method and not the property's setter. I should check that ReceiptData still offers it next to the qrBitmap property, and that assigning null to qrBitmap is allowed by its declared type. isMerchantCopy() also stays a method call for now, but I should confirm that it is still a function.

These edits do not change behaviour, so compiling is the main check. A focused test should still pin down a few things. A merchant copy takes the merchant original flag and a customer copy takes the customer one. The JSON handed to the print options popup carries the merchant flag. A missing QR URL leaves the receipt without a QR bitmap. For a non-MoMo item, the response code is still read from the current transaction response.